The permission dialog's click handler still types the username lookup as the old reactive single type and imports the mapped operator from the old reactive package. Elsewhere those types now live in the consolidated async and operators packages, so this handler needs to follow.

In PermissionDialogClickListener, the branch that handles the click takes AuthStore.getUsernameSingle(mainActivity) and holds the result as a ValueSource. It wraps that in a MappedOperator built with 4, the source and an ActivityCallback using 15, and calls execute(). It then calls mainActivity.fetchAccountInfo() without waiting for the lookup. The imports point at app.rx.MappedOperator and app.rx.single.ValueSource. Across the project those are being folded into Call2 in app.async and MappedOperator in app.operators, the same types SignupViewModel and ExtendedFabAdapter now import. getUsernameSingle probably returns Call2 now, so the local variable has to match.

I only change the variable's declared type and the imports. The constructor arguments, the callback code, the execute() call and the fire-and-forget order before fetchAccountInfo stay as they are. I still need to check that app.operators.MappedOperator has the same (int, source, callback) constructor and an execute() method. A test should confirm that clicking still delivers the username to the callback and that account info is still refreshed without waiting for the lookup.